The sale report tests rely on a fixed 500 ms sleep before choosing a region, on the guess that the region list has loaded by then. That makes them slow and flaky. Each test should instead get a report screen whose regions have already arrived, so it can act on them at once.

Right now `report()` only taps the sale entry and starts the next activity. Nothing waits for the regions request. The region-picking test therefore presses `reportAction`, checks the "请选择区域" toast, and then calls `settle(500)` before tapping `chooseRegionBtn`. That wait is a time-based guess at when the regions response lands. If the wait is too short the dialog has no data, and if it is too long the suite loses time for nothing.

I'd rather have `report()` block until the request is answered, using the `answered()` helper from the shared test base. I'll need to check that it behaves the way I expect there. Then every caller gets a screen that is ready, and the `settle(500)` call can go. Doing it once in `report()` beats adding waits to each test.

One edge case is the toast check that runs before a region is picked. It still has to work when regions are already loaded, because the toast depends on no region being selected, not on loading. The test should still confirm that "华东" ends up in `chooseRegionEt`.